The live play presenter uses the meaningless names `temp` and `temp2` for two counters, one for the snapshot wait and one for the recording wait. It also reuses `temp` as a local boolean inside the JNI event handler for SD card state and for recording state. Readers cannot tell what each variable holds, and the local `temp` hides the field of the same name. I want every one of these variables named for what it holds, so the timeout logic and the event handling read clearly. Behaviour must not change at all.

Today the presenter has two int fields, `temp` and `temp2`. On each tick, while `isUserTakePic` is set, `temp` is incremented, and once it reaches 3 it resets to 0 and clears `isUserTakePic`. `temp2` does the same for `isUserRecVideo` with a limit of 2. The comment above that block already explains that these counters release a pending snap or record after a few ticks when the device reply never comes. The names say none of this. I will call them `takePicWaitTicks` and `recVideoWaitTicks`, so each name carries both the flag it guards and the fact that it counts ticks.

In `onJniEvent`, the "sdcard_state" branch and the "rec_running" branch each declare a local `boolean temp`. That local shadows the int field `temp`. It works now only because neither branch touches the field, but it is easy to misread and a trap for later edits. Renaming the fields alone would remove the clash. Still, a local boolean called `temp` says nothing, so I will also rename these: `hasSDCard` for the value read from "isHaveSDCard" and `recording` for the value read from "isRecordOn". I am not reusing the field names `isHaveSDCard` and `isRecordOn` for the locals, because those fields are compared against the incoming values and then assigned from them. Same-named locals would shadow the fields, and the comparison would no longer mean what it does today.

This is a rename only. The thresholds of 3 and 2, the reset to 0, the order of the checks, and the rule that `isHaveSDCard` is updated only after the recording-stop check all stay as they are. The existing comment in the SD card branch notes that it reads the previous card state, and I leave that logic alone. I also leave the log strings unchanged. Both fields are package-private and not private, so before finishing I still need to search the project for outside references to `temp` or `temp2` on the presenter. I expect there are none, and then no other file needs to change.

Because behaviour should not change, any tests are regression checks. One test drives the tick handler with `isUserTakePic` set and checks that it clears on the third tick and not before. Another does the same for `isUserRecVideo` on the second tick. Others check that an "sdcard_state" or "rec_running" event with a new value still updates the field and calls the view callback once, while a repeated value does not call `sdCardStateChangeCallBack` again.